In MainActivity, the pager adapter's isViewFromObject and the page-change listener's callbacks still use placeholder parameter names like arg0, arg1 and arg2. This makes onPageSelected hard to read: the bounds check, the indicator toggling and the tab-colour branches all compare against an opaque arg0. The parameters should carry meaningful names, such as the page position, scroll state and offsets, so the page-switching logic reads clearly. Runtime behaviour must not change.

Right now isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. ViewOnPageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies with numbered parameters. onPageSelected(int arg0) returns early if arg0 is below 0, above mViewCount - 1, or equal to mCurSel. Otherwise it re-enables mImageViews[mCurSel], disables mImageViews[arg0], stores arg0 in mCurSel, and then branches on arg0 == 0 and arg0 == 1 to recolour the tab labels and log StatService events. The comment above the guard already explains the intent, but arg0 hides that the value is the selected page index.

I'm renaming rather than restructuring. I'll use view and object in isViewFromObject, state in onPageScrollStateChanged, position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. These match the names the ViewPager interfaces use, so readers who know the framework recognise them at once. I'm not reworking the guard or the colour branches. Parameter names in an implementing method are local, so nothing outside these methods has to change, and I'm not touching the rest of the file.

The edge cases to keep exact are the comparisons: position < 0, position > mViewCount - 1, and mCurSel == position. The order of operations must also stay the same, with mImageViews[mCurSel] re-enabled before mCurSel is overwritten. A test should check that the early return happens for out-of-range and already-current positions, with no indicator change and no analytics event. For a valid new position it should check that the indicators flip, mCurSel updates, and the right tab gets the highlight colour, 0xff79b8fc.